The low-decibel report runnable no longer fits the report helper it relies on. It checks an enable flag under a name the helper does not provide, and it starts the network report through its own hard-to-follow coroutine launch instead of going through the helper. The runnable should use the helper's current enable switch and send the report through the helper's own reporting path. That way every report carries the room, mute state and maximum volume the helper tracks.

Right now `run()` only proceeds when `LowDecibelReportHelper.isEnabled` is true and `lastReportedUserId` is not empty. The helper's enable switch, read from remote config, is now `reportEnabled`, so the runnable has to read that name instead. In the reporting branch the runnable logs the room id, mute flag and max volume. It then starts the request itself through an unclear `kotlinx.coroutines.f.b(f0_2.b(), ...)` call, passing the `LowDecibelReportHelper$reportEvent$1` continuation class. That duplicates what `reportEvent()` already does: a `GlobalScope.launch` with a try/catch that sends `lastReportedUserId`, the mute flag as "1"/"0", and `maxDecibelCount`. It also ties this Java class to an internal class name.

The fix is to call `LowDecibelReportHelper.INSTANCE.reportEvent()`. The helper is a Kotlin `object` and `reportEvent` is not `@JvmStatic`, so Java goes through `INSTANCE`. With that call in place, the `f0_2` import becomes unused and goes. The elapsed-time check and the unconditional rescheduling stay as they are. `reportEnabled` is read once when the helper is first used, so a config change mid-session has no effect here. A test should check that with reporting enabled, a non-empty id and the interval elapsed, `reportEvent` fires exactly once with the helper's values. With reporting disabled or an empty id, nothing should be sent.